The tuner screen no longer fits the shared activity base. Its Hilt parent now takes a view-model type and a data-binding type, and the layout hook has been renamed. TunerActivity should build and run again with its own TunerVm and binding, and keep its existing behaviour.

Today TunerActivity extends Hilt_TunerActivity with no type arguments and overrides layoutConfig() to return a LayoutBuilder for R.layout.activity_tuner. Its initListener observes vm.result and passes each value to onPitch. The new Hilt_TunerActivity is generic in VM extends BaseVm and DB extends ViewDataBinding, and it extends BaseActivity<VM, DB>. So the bare supertype no longer fits, and the typed vm the listener relies on has to come from those type parameters.

The smallest fix is to parameterise the supertype with TunerVm and ActivityTunerBinding, import both, and rename the override to getLayoutConfig(). I am inferring that name from the other updated activities. BaseActivity's exact abstract signature still needs a check. I leave the sound pool, counters and pitch logic alone. A test should confirm that the activity inflates activity_tuner, that vm resolves to a TunerVm through the Hilt factory, and that result updates still reach onPitch.